Tapping the emoji delete key when the character just before the cursor is a "]" with no "[" anywhere in the input crashes the emoji picker. The key should still delete normally in that case. Also, after the pages are rebuilt, the pager's tracked page should be back at the first page.

When the delete key is tapped, the handler takes text.substring(selection - 1). If that equals "]", it treats the text as an emoji token and deletes from text.lastIndexOf("[") up to selection. If the user typed a plain "]" and there is no "[" in the text, lastIndexOf returns -1. Then inputView.getText().delete(-1, selection) gets a negative start, which probably throws. The fix is to also require lastIndexOf("[") >= 0 before taking that branch. When there is no bracket, control presumably falls through to the ordinary single-character delete.

I could compute the index once and reuse it, but adding to the condition keeps the edit small. The page setup sets a new adapter, so I also reset currentPage to 0 there so it matches the adapter's first page. A test should type "hi]" with no "[", press delete, and confirm no crash and that one character is removed. "[smile]" should still be removed as a whole token.